The flight search form view model no longer lines up with the models it uses. When it handles a calendar selection, it reads the departure and return dates through accessors whose names are unclear, `b()` and `g()`. When a destination is picked, it builds a `DestinationAirport` with an `iataCode` argument, but the airport model's field is `cityCode`. The form should take dates from the selection's named departure and return dates. A picked place's code should be stored as the airport's city code. The behaviour of the date and destination flows should stay as it is.

Today the date-selection handler runs a check before the intent starts. It calls `requireNotNull` on `selection.b()`, so a missing departure date throws to the caller and no state changes. Inside the intent, a `Single` selection gives no return date and `FlightType.OneWay`. A `Range` selection runs `requireNotNull` on `selection.g()` and gives `FlightType.RoundTrip`. The destination handler copies the criteria's `departureAirport` or `arrivalAirport` depending on `pickedData.isDeparture`, passing `iataCode = place.placeName?.value`. That parameter doesn't exist: `DestinationAirport` declares `code`, `countryName` and `cityCode`.

The fix is to use the selection's `departureDate` and `returnDate` properties in place of the unclear accessors, and pass `cityCode` to the constructor. I keep both `requireNotNull` guards and their messages. The departure check stays outside the intent, so its no-state-change guarantee holds. I also drop the orbit simple-syntax imports of `intent` and `reduce`. The file still calls `intent`, so I need to confirm it resolves through `ContainerHost` in the orbit version in use.

`DestinationAirport` becomes public, probably because it now appears in UI-facing state. Separately, the screen wiring refers to the view model's methods by new names such as `setFlightDate`, `setPassengers` and `applyPassengersSearchCriteria`. The method names need checking so that wiring compiles.

Tests should pin down four things:
- A selection with no departure date throws, and the state stays unchanged.
- A `Single` selection clears the return date and sets `OneWay`.
- A `Range` selection without a return date throws, and one with a return date sets `RoundTrip`.
- Picking a place stores `placeName?.value` as `cityCode`, which is null when `placeName` is null, and updates the correct airport for departure versus arrival.